The push messaging service no longer fits the app's shared callback contract. It still implements the success flag as separate isSuccess()/setSuccess() methods and saves the device id and push token through the preference helpers on Utils. The callback interface now expresses that flag as a Kotlin property, and the preference helpers are moving out of Utils. The service needs to follow both so the app builds again and keeps saving Device_Id and Token_Id when the flag is set to true.

Today MyFirebaseMessagingService overrides isSuccess() as a TODO and setSuccess(value). When value is true, setSuccess writes deviceId under "Device_Id" and token under "Token_Id" through Utils.setPref. Both fields are lateinit and are only filled in onNewToken. The SendToke interface probably now declares isSuccess as a mutable Boolean property, so a pair of function overrides no longer matches it. I'll replace them with an override var isSuccess. Its getter stays a TODO, as it was before, and its setter carries over the old body. Keeping the Kotlin property name isSuccess means the JVM accessors stay isSuccess()/setSuccess(), so any Java-side caller should still link. The other implementers, FullActivity and PopularFragment, get the same conversion for isSuccess, pageNo, hashNext and totalCount.

The preference calls move to the Preference object. It keeps the same setPref(context, key, String) shape and writes to the default shared preferences with apply(). Whether the old Utils helper used that same store still needs a look, because existing saved ids would otherwise appear lost. I also update the KDoc and the onNewToken comment so they describe setting isSuccess rather than calling setSuccess. The remark about the lateinit ordering stays accurate. A test should check that setting isSuccess to true after onNewToken stores both keys with the expected values in default shared preferences, and that setting it to false writes nothing.